Screens under the family and schedule tabs start child activities with bare request codes such as 31 and 32, repeated across listeners and result handlers. A mistyped code fails silently. The codes should be defined once per owning screen so each sender and receiver visibly uses the same value.

In InvitationResultHandler, the review path opens FamilyPermission with the literal 32 in two places: as the "requestCode" extra and as the startActivityForResult code. FamilyPermissionSaveListener then branches on that mode, comparing against 31 and 32. The add flow uses 31 from another listener. Nothing ties these literals together, so a typo in one place would send results to the wrong branch with no warning. I want named constants on FragmentFamily, REQUEST_CODE_ADD and REQUEST_CODE_REVIEW, since that fragment probably receives the results. Both the extra and the request code must use the same constant, because the opened screen reads the extra as its mode.

The same cleanup applies elsewhere: FragmentSchedule codes 11 and 21, and FamilyAdd's 301 and 302. The fragment's onActivityResult and the activity's result and permission callbacks still need checking so they compare against the constants. The values stay the same, so behaviour should not change. A test should confirm that the review launch carries the same code in the extra and in the request.